EscPosEncoder calls helpers on a class named s6, whose purpose is unclear from the name, to build the encoding-options list and to report an index overflow. That makes the encoder hard to read and brittle. It should call the standard Kotlin collection helpers directly, with the same behaviour.

Right now the static initializer passes an array of two EncodingOption values to s6.L: codePageIndex 0 labelled "Standard (recommended)" and 16 labelled "Windows-1252". The result is thrown away. Inside the loop over textLines, a negative index calls s6.U() and then throws null. Judging by how they are used, s6.L probably builds a list and s6.U probably signals index overflow. I will point those calls at kotlin.collections.CollectionsKt instead, using listOf and throwIndexOverflow, and add the import. I'm keeping the surrounding structure, including the "throw null" after the overflow call and the discarded list result, so behaviour stays the same.

I still need to check that s6.L and s6.U really do what I assume before I rely on that. I also need to check whether other files use s6 and should be moved the same way. A test should confirm that encoding with codePageIndex 0 and 16 produces the same bytes as before.